In SuNingGoodsActivity, every network callback's onError handler names its Throwable parameter `result`. That is the same name the success callbacks use for the response payload, so it is easy to misread when scanning the file. The error parameter should get a name that clearly marks it as an exception in every onError handler, including the empty ones and the one that dismisses the dialog. Behaviour, including the logged messages, must not change.

Each request in this activity uses an anonymous callback whose onError(Throwable, boolean isOnCallback) receives the failure under the name `result`. One handler is empty. One only dismisses `myDialog` when it is non-null. The favorite handlers (add_favorite, show_favorite twice, remove_favorite) pass `result.toString()` to Utils.showLog. Calling a Throwable `result` is the source of the confusion: next to success handlers whose payload is probably also called `result`, a reader can't tell at a glance whether a log line is printing a response or an exception.

I'll rename the parameter to `ex` in every onError override in the file, including the ones that never read it. That keeps the naming consistent and gives any later logging an obvious name to use. A parameter rename inside an override doesn't affect the override, because Java matches methods by parameter types, not names. The only places that need updating are the bodies that read the variable, which are the four showLog calls. Their tags and the `toString()` output stay exactly as they are.

There's little room for edge cases. I need to check that no enclosing scope already declares an `ex` that the new name would shadow or clash with. I also need to confirm that the dialog-dismissing handler never read the parameter. Nothing needs to change outside this file. A test isn't really warranted. The checks are that the class still compiles and that a failed favorite request still logs the same tag with the exception's string form.